The address picker reads cities and districts out of the province data with hand-written casts, because those collections are not typed. A wrong element type would only fail at runtime. The model should expose typed collections so the picker reads cities and districts without casting, and the compiler checks the types.

When the picker builds the address today, it takes `province.getGroups().get(cityIndex)` and casts it to `ItemGroup`. It takes `city.getItems().get(districtIndex)` and casts it to `TagItem`. The casts are needed because those accessors probably return raw or loosely typed lists. I could keep the casts and suppress the warnings, but that only hides the problem. The better fix is to give the group and item lists proper element types in the model classes. Then the casts are redundant and I drop them here. Any other callers that cast or add elements of the wrong type will show up at compile time, and I still need to check them.

The guarding logic stays as it is. The null checks and the `size() > index` comparisons still mean that a missing city or district leaves those address fields unset instead of throwing. A test should cover two cases. First, a valid province, city and district selection fills in the city and district fields. Second, an out-of-range city or district index leaves those fields untouched without an exception.